Game Gear games show wrong colours: red and blue come out swapped, so skin tones look blue and skies look orange. Game Gear palette entries should decode to the correct RGB so games look the way they do on real hardware.

In paletteColor, the Game Gear branch reads two CRAM bytes for each entry, with the even byte low and the odd byte high, and builds a 16-bit value. It takes red from bits 8–11 and blue from bits 0–3. On the Game Gear, though, the even byte is laid out GGGGRRRR and the odd byte ----BBBB. So red sits in the low nibble and blue in the low nibble of the high byte. The current code reads them the wrong way round, which swaps red and blue on screen while leaving green right.

The fix is to swap the red and blue extraction and keep the ×17 scaling and the green nibble as they are. I'll add a comment that records the byte layout. The `& 0x3F` wrap on the odd byte and the `& 0x1F` index mask stay as they are. A test should write a known pair to CRAM, for example 0x0F/0x00, and check that it renders pure red. It should also check that 0x00/0x0F renders pure blue. Any existing expected-colour fixtures for Game Gear probably encode the swapped values and need a look.